The dependency-injection factories in the burn-on-read settings module, and their siblings elsewhere, use the cryptic types c_2, f_2 and a_2 in place of the standard Dagger factory, precondition and javax provider types. That makes them hard to read and hard to match with the rest of the injection setup. They should use the standard types, with behaviour left unchanged.

Today BurnOnReadSettingsModule_ProvideActivityDelegateFactory implements c_2<MainView>. Its proxyProvideActivityDelegate passes the module's provideActivityDelegate() result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger factory, with Factory and Preconditions.checkNotNull behind unclear names. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The implements clause becomes Factory<MainView> and the call becomes checkNotNull, with the same argument and message text. I am not writing a local null-check helper, because the module's other generated factories can then share the library types.

The same swap is needed in the related factories: the login-choose, dashboard, incognito-settings and chat-create delegate and navigator factories, and the burn-on-read view factory. In the burn-on-read view factory, javax.a.a_2 also becomes javax.inject.Provider. The incognito comment that still names f_2.a probably needs a rewording too. Any remaining users of the old types need a look. A test should confirm that the factory still returns the module's value and still throws with that exact message when the module returns null.